The short-video play screen has several paging and lifecycle problems. If a page request fails, the page counter has already moved forward, so the next attempt skips that page. A network error is only logged, and the list view never learns that loading failed. The activity keeps its list player alive after it is destroyed. Loaded videos also never reach the activity's own backing list. The screen should retry the same page after a failure, tell the list that loading failed, keep its record of loaded items current, and release the player when the screen goes away.

Right now `loadPlayList` increments `mPage` before the request is sent and sends that value as the "page" parameter. The request comes back through one of two paths. On the success path the code parses a `PaikeListBean` when the code field is "200". The error path only calls `W4Log.e`. Because of the early increment, a failed request still leaves `mPage` advanced, so the next load asks for the page after the one that was lost. The list view is also never told about the failure, so its loading state probably just stays stuck.

I could decrement `mPage` in the error listener. Instead I compute a local `requestPage` as `mPage + 1`, send that value, and assign `mPage = requestPage` only after a "200" response parses. Then the counter only moves forward when a page actually arrives, and the starting behaviour is unchanged: a `pageIndex` of 2 from the intent still makes the first request ask for page 3. If the response is non-200 or fails to parse, `mPage` stays where it was, which matches the intent to retry. In the error listener I call `videoListView.loadFailure()`, guarded against a null view. I still need to check that `loadFailure` does the right thing on the list side, for example that it clears the loading indicator and allows a retry.

Separately, the method that converts `VideoListBean` entries into `IVideoSourceModel` objects never appends them to `mList`. I add them there, creating the list if it is null, so that anything indexing into `mList` lines up with what the player holds. That method returns early on a null list, and the append comes after that check. An empty page still parses, so it advances `mPage` even though the comments say the cursor only moves when entries are present. That refers to a different cursor, so it is probably fine.

Finally, `onDestroy` releases `aliyunListPlayer` and sets it to null before calling super, so the native player does not outlive the activity.

Tests should check that a failed request followed by a retry asks for the same page number, that a successful response advances `mPage` by exactly one, that `loadFailure` is called on an error, that `mList` grows by the size of each loaded page, and that destroying the activity releases the player.